Gamification points don't add up today. Posting a session comment, posting a photo or liking a photo earns the signed-in user nothing on the leaderboard, because no screen ever queues those actions. The comment screen should record a successful new comment, with its server key and text, so the leaderboard ranks the user for it. Deleting a comment should earn no points.

Right now postComment sends the add or delete request. On an IsSuccess reply it only calls saveOwnCommentKey, using the returned PrimaryKey for an add or the given key for a delete. Nothing reaches LeadershipBordRequestClass, whose callLeaderRequest probably has no caller yet. So comments never become leaderboard actions. I'll hook in at the success branch of the reply, not before the request goes out. That way a refused or failed post never queues points, and the PrimaryKey is there to identify the action. Deletes are skipped.

The response comes back asynchronously, so the fragment may have detached by then. I guard on getActivity() being non-null and pass the application context to getLeaderInstance. I call it with Eventkey, ApplicationClass.ClientKey, the action name "CommentPost", the comment text and the new key. The text parameter must become final so the callback can use it. The photo screen needs the same hook for posts and likes. A test should post a comment and check that the event's LeaderRequest.json contains the new comment's key.